The shared coroutine class that dispatches on a kind index still carries kind 22, a duration-typing handler. It parses text typed into the duration editor, then adds the entry, or removes an existing duplicate. Nothing in the project builds that kind, and its owner type, DurationEditor, is declared nowhere. This dead branch makes the class harder to read and keeps depending on types that do not exist.

I want kind 22 taken out of the live class. Its code should be kept unchanged somewhere separate for reference. The kinds that are really built must behave exactly as before.

Today `create` has a `case 22` that builds an `ActionCoroutine2` with a `DurationEditor` owner, a `String` and a `StateResetAction`. `invokeSuspend` has a matching branch. That branch trims the input and matches it against `DurationEditor.DURATION_PATTERN`. It takes the sign, the digits and the lowercased unit symbol from groups 1, 2 and 4, and looks up a `DurationUnit2` by the symbol's first character. On a missing match, an unknown unit or an unparsable float, it calls `editor.remove()`. It does the same when the signed amount is exactly zero. A hyphen or a fullwidth minus makes the amount negative.

Next it scans `editor.entries.flow` for an entry with the same float amount and the same unit object. If it finds one, it launches a removal in the view model scope and returns without calling the reset action. Otherwise it takes the highest order and the highest id from `editor.state`, adds one to each (an empty list gives 1), and appends the new entry with a compare-and-set retry loop. Then it invokes the reset action.

The problem is reachability. As far as my search goes, nothing outside `create` itself ever asks for kind 22. `DurationEditor` and its members `entries.flow`, `state`, `remove()` and `DURATION_PATTERN` are not declared anywhere. The closest match is `DurationViewModel`, and kind 20 is already built around it and appears to do the same parse. So kind 22 probably duplicates kind 20 under a type that does not exist.

I could delete the branch outright. I could also rewrite it against `DurationViewModel` to make it compile. The rewrite would add a second live copy of logic that kind 20 already covers, and it would quietly make new behaviour reachable. A straight delete would lose the code before anyone has compared the two parses. Following the same decision already applied to the other unbuilt kinds, I am moving both the `create` line and the `invokeSuspend` branch, unchanged, into a separate holder class, `ActionCoroutine2UnbuiltKinds2`. The branch reads the `units` list, so that class takes it as a parameter. I am also extending the comment above the dispatch switch to say where kind 22 went, next to the note about the earlier moved kinds.

Once the case is gone, asking `create` for kind 22 falls through to the default and throws `IllegalStateException` with the message "ActionCoroutine2: no kind 22". That fits a kind nobody builds. Kinds 12, 14 and 20 and the rest of `invokeSuspend` should be untouched, and the branch that ends in `stateResetAction.invoke()` just before it still returns `Unit.INSTANCE`. Some imports in this file, such as `Locale`, `MatchResult`, `StringsKt` or `MutableStateFlow`, may only have served kind 22. They need a look, though other kinds may still use them. The sibling `NavigateFunction` cleanup, which moves out its own unbuilt variants, goes along with this.

A test should pin down that `create` with index 22 now throws the "no kind" error. It should also check that kind 20 still parses duration input and adds or removes entries as before. That includes the zero-amount rejection, the duplicate path that leaves the reset action uncalled, and the max-plus-one rule for order and id, for example orders 3 and 7 giving 8. The other built kinds in the dispatch switch should keep returning the same results as before.